The shared data-binding base class for the main screen names its views as if it were a generic dialog: titleText, closeIcon, avatarImage, footerText, badgeImage, and so on. The real layout has a home tab, a "me" tab, a splash view and GIF, a scan button, About and FAQ entries, and USB and Wi-Fi connect cards. Because the names do not match, code such as the presenter's shake animations is hard to read and easy to point at the wrong view. Each view should carry a name that says what it is on screen, with behaviour left exactly as it is.

ContentBindingBase holds fifteen public final view fields of three types: AppCompatTextView, View and AppCompatImageView, plus one GifImageView. It assigns them from a constructor and passes a count of 3 observable slots to the superclass. Subclasses such as ContentBinding and MainBindingImpl pass views into that constructor by position from their bindings array. The comment warns that parameter order differs from field declaration order, so only the parameter list decides which view lands in which field.

The field names describe none of this screen. titleText is really the About entry and messageText is the FAQ entry. closeIcon and avatarImage are the home and me tab icons, and the "divider" Views are the tabs, the splash view and the two cards. previewGif is the splash GIF. subtitleText and thumbnailImage are the USB card's connect text and arrow, and footerText and badgeImage are the Wi-Fi card's. Readers have to cross-reference binding indexes to learn what anything is. MainPresenter's comment, "on the footer and badge views", shows how little the names convey.

I will rename each field and its matching constructor parameter in place, mapping strictly by position. titleText becomes aboutText, titleDivider becomes homeTab, closeIcon becomes homeTabIcon, and messageText becomes faqText. messageDivider becomes meTab, avatarImage becomes meTabIcon, actionFrame becomes scanButton, actionDivider becomes splashView, and previewGif becomes splashGif. subtitleText becomes usbConnectText, footerDivider becomes usbCard, thumbnailImage becomes usbMoreImage, footerText becomes wifiConnectText, bottomDivider becomes wifiCard, and badgeImage becomes wifiMoreImage. The code suggests a tempting alternative: reorder the parameter list to match the field declarations, or the other way round. I will not do that. The positional calls in the subclasses would then silently need reshuffling, and with several parameters of the same type, the compiler would not catch a mistake. Keeping the parameter order and types fixed means the subclass super(...) calls stay correct without edits to their argument lists. The slot count of 3 stays as it is.

That risk is the main edge case. Many parameters share a type, so a mapping error between, say, homeTab and meTab, or usbMoreImage and wifiMoreImage, would compile and only show up as the wrong view being tagged or animated. I will derive each new name from the old name at the same position, never from guessing at the layout.

Every user of the old names has to follow. ContentBinding's super.xxx.setTag(null) calls need updating, and I will rename its own group, text and click-handler fields for consistency. MainBindingImpl has the same this.xxx.setTag(null) calls and its own mTitleText-style fields and numbered clickHandler fields. MainPresenter's USB and Wi-Fi shake animations reference subtitleText, thumbnailImage and footerText, and probably badgeImage too, and its comment should describe the Wi-Fi card's connect text and arrow. Other places, such as layouts or activities that touch these fields, probably exist and still need a look.

A test should confirm that each renamed field holds the view at the same bindings index as before; comparing by identity against the view ids is enough. It should also check that the presenter's USB path animates usbConnectText and usbMoreImage, and that the Wi-Fi path animates wifiConnectText and the matching arrow. A full build should pass with no leftover references to the old names.